The screens that show ads take their ad choice from unrelated API-client getters, such as getCurrentSort and getCurrentPath. Native ads and interstitials should instead follow a dedicated ad setting for each kind, so ad behaviour is configured in one clear place.

Right now the merge screen passes AppSettings.getApiClient().getCurrentSort() as the native ad preference when it calls loadAdWithFallback. The merge button passes getCurrentPath() into AdHelper.showAdAtIndex. These names describe browsing state, not ads, so the ad decision is tied to values that probably change for unrelated reasons. Split, the home fragment and the home page activity repeat the same pattern. The fix is to read the values from an ads config object: getNativePreference for native slots and getInterstitialPreference for interstitials. Every call site has to switch together so no screen keeps the old coupling.

The merge flow is otherwise unchanged. Index 0, the false flags and the onFinished callback that opens showMergeDialog all stay as they are. A test should check that the native container receives the native preference. It should also check that tapping merge still opens the dialog only after the ad helper finishes.